Several local names in the scheduled-download code do not match what they hold. The retry loop that waits for a usable connection keeps an error code in a variable called "removeid". The connectivity check before a download keeps its result in "isExceedWifiLimit", though it holds the connectivity state. The notification-setting reader calls its value "isAutoPlayStops". The service's cancel routine is named "searchThread". These names mislead anyone reading or debugging the download flow. They should be renamed so each one says what it holds or does, with no change in behaviour.

In checkingInternetConnection, the loop runs while Attemps is below 60. On each pass it sets an integer to 1 when Utils.CheckConnectivity returns -1. It sets it to 2 when the connection is metered and scheduleRecords.connectivity is 1. Otherwise it breaks out. On every tenth attempt it passes that integer to ErrorRecordingNotif, which, when scheduleRecords.vibrate is 1, vibrates and picks a toast from it. So the value is the kind of error, and "removeid" says nothing about that. I'm renaming it errorKind and updating the comment that explains 1 and 2 to use the same name.

ErrorRecordingNotif copies its id parameter into a local final ide, only so the anonymous Runnable can switch on it. If the parameter is already final or effectively final, the copy adds nothing. I'll drop ide and switch on id directly. I need to check that id is never reassigned in the method, and that the project's Java level allows anonymous classes to capture effectively final locals. If either fails, I'll mark the parameter final instead.

In the download run path, the result of Utils.CheckConnectivity is compared with -1 to throw "No internet connection". Its name, isExceedWifiLimit, suggests a boolean about a data cap, so I'll call it connectivity. In getNotificationEnabled, the string read from the "IsNotificationSchedule" key becomes isNotificationSchedule instead of the copy-pasted isAutoPlayStops. The preference file name, key, default value and the "1" comparison all stay the same. In DownloadSchedulerService, searchThread cancels queued downloads that match a schedule id, so it becomes cancelDownload. Its one caller in the cancel branch of the command handler must change with it. Both are private, so nothing outside those files should break, though a project-wide search for the old names is worth a moment.

Every change is a rename or the removal of a redundant copy, so behaviour should not move. The things worth pinning down are the existing contracts. With no connection, ErrorRecordingNotif still gets 1 on every tenth failed check. On a metered network with connectivity set to 1, it still gets 2. A value of "1" under IsNotificationSchedule still enables notifications. The cancel intent still removes downloads whose schedule id matches. A successful compile and a quick run of a scheduled download with the network off should cover it.